In ProxyService, the private method that refreshes the notification icon and text has the unclear name updateState2. It hides what the method does and makes the service harder to read. Rename it to describe its real job, with no change in behaviour.

Right now ProxyService has a private method, updateState2(int state, String clientName). Its own comment says it updates the notification icon and text. The "2" suffix suggests a second state updater, but it tells a reader nothing about what sets it apart. That is confusing next to the static entry point that forwards to it through the instance field. I am renaming it to updateNotification. That name matches the method's comment and makes it clear that the static method does the real state handling and delegates only the visual part. I am not merging or restructuring anything, because the aim is readability alone.

Because the method is private, only callers in this file need updating. There are two: the forwarding call on the service instance and the initial disconnected call in onCreate. The comment in onCreate that says feat must be created before this call also names the method, so I am updating it too. No behaviour changes, so no new test is needed. The existing build must compile and the notification must still appear on create.